The photo-count adapter looks up row views with a raw lookup followed by an explicit cast. This is noisy and out of step with the other list adapters, which are moving to typed lookups. The lookups should be typed while rows without a photo view still bind without crashing.

Today `onBindViewHolder` fetches each view with `holder.view(id)` and casts it: `as ImageView?` for `p_image`, and `as SmoothCheckBox` for `item_file_selector`. The nullable cast matters. If the layout has no `p_image`, `imgPhoto` is null and the `imgPhoto?.run { Glide... }` block is skipped, so nothing crashes. I'm converting the adapters to pass the type as a type argument, `holder.view<T>(id)`. That probably relies on the holder's `view` helper being generic, which I should confirm. It reads better than a trailing cast and matches the other adapters.

The key edge case is nullability. I have to write `view<ImageView?>` rather than `view<ImageView>` so a missing `p_image` still yields null instead of failing. I'll reword the comment from "cast" to "view" to fit. The checkbox goes to `view<SmoothCheckBox>`. The two `TextView` lookups can keep their casts for now, since they still compile. A test should bind a row whose layout lacks `p_image` and check that it doesn't throw, and also that a normal row still loads its image.